The order list adapter, AdapterBuyOrder, builds each label (order number, time, amount paid, cashier, store) with verbose StringBuilder chains that end in toString(). They are hard to read and clash with ordinary Java style. The same pattern shows up in other adapters, such as the address adapter. The labels should be written as simple string concatenation, with the displayed text unchanged.

In getView, each TextView gets its text from a new StringBuilder that holds a fixed Chinese prefix, appends one field, and calls toString(). The fields are order_sn, the time formatted by Utils.initTime, order_amount, and to_buyer and storename passed through Utils.initStr with an empty default. Using `+` gives the same strings: Java turns a literal plus any value into string conversion, the same as StringBuilder.append. So a null order_sn or order_amount still shows as "null", just as it does now. The prefixes and the time format pattern are not touched.

The address adapter needs more care. There the builder starts from String.valueOf(data.provinces), so the concatenation `data.provinces + data.street` only keeps that meaning if at least one operand is a String. If provinces is a String field this holds, but I should check its declared type. I'll also look for the same builder pattern in the other adapters and convert them the same way. A test only needs to confirm that each label renders the same text as before, including when a field is null.